The snackbar helper extensions for activities and fragments (the FromRes and FromText variants) no longer build against the current snackbar `show` API. They pass arguments under names that `show` does not declare, so every screen that uses these helpers is blocked. The helpers should compile again and keep working as before: same message, end icon, action button, max lines and dismiss behaviour. The activity text helper's swipe flag should still control whether the snackbar slides out.

All four helpers call `NewSnackbar.show` with named arguments `subtitle` and `iconEnd`. The activity text variant also passes `swipeAvailable`. The `show` factory declares `message`, `endIconRes` and `animateSlideOut`, so these calls fail to resolve. `show` also renames `actionButtonRes` to `actionButtonText`, and the helpers already pass `actionButtonText` by that name. That call site matches without any edit here. The type `show` expects for it is an Int, and I still need to check that the helpers' own parameter type agrees. I could rename the parameters of `show` back to what the helpers use. But the view side now speaks the same language: it has `setMessage`, `setEndIcon` taking a resource id, and `setAnimateSlideOut`. So I'll align the callers with `show`, not the other way round.

The `swipeAvailable` to `animateSlideOut` mapping is the only change in meaning. Per the view's comment, slide-out is installed only when the parent is a CoordinatorLayout, so the flag may have no effect elsewhere. Other calls to `show` in this file, or elsewhere, may still use the old names or pass `swipeAvailable`, and they need a look. For the end icon and the action button, a zero resource leaves the view hidden. A test should check four things: the helpers build, the message and max lines reach the view, a zero end icon or button stays hidden, and the swipe flag reaches the slide-out setting.